In the dictionary and idiom search screens, the local variable holding the saved search history is called `historyWard`, which is a misspelling. It makes the history-loading code harder to read and search. It should have a clear name, with behaviour left exactly as it is.

SearchWordActivity reads the saved history with App.getHistoryWord and splits it on commas into mData. This happens in two places: during initialisation and after a lookup starts the result activity. Both store the string in a local named historyWard. SearchChengyuActivity does the same with App.getHistoryChengyu and uses the same misspelled name. I am renaming it to history in all four places so the two activities read alike. Each use is a short-lived local, so nothing outside the methods depends on the name.

This is only a rename, so the split logic and the checks on mData.length and mData[0] stay as they are. The existing comments about how empty or comma-only histories split still hold. No test needs to change. A quick check that an empty history still hides the grid and that a fresh lookup still appears in it is enough to confirm that nothing shifted.